The data initializer for new users, which creates the default boxes, tutorial links and display-name entries, is written against reactive types and operators whose names are meaningless short letters (`b_2`, `w`, `f`, `g`, and calls such as `.a()` and `.b()`). Nobody can tell what a chain does, which blocks, or what a callback interface requires. I want this code, and the repository and Rx helper code it depends on, to use the standard RxJava 2 names, with behaviour unchanged, so it can be reviewed and maintained.

Today `DataInitializer` imports types from the `b.b` package and chains single-letter methods. Once I read them against their call sites, each maps to a plain RxJava 2 operator. `b_2` is used wherever a Completable is meant: `saveDisplayName`, `initializeFor`, and `unshare` in the repository. `w` is used where a Single is meant: `insert`, `getAll`, and the fallback in `timeout`. The interfaces `g` and `f` are implemented with `a(...)` by `ListIdentity`, `ChildUpdatesCompletable` and `ChildUpdateConsumer`, which fits Function and Consumer. `f_2` is the return type of the flat-map function, so it is CompletableSource. The code probably works, but the names hide which calls block, which ones chain sequentially and which run side effects.

The renaming follows from context. On a Single, `.b { box -> ... }` becomes `doOnSuccess`, `.a { insert }` becomes `flatMap`, a bare `.a()` becomes `blockingGet`, a bare `.b()` becomes `ignoreElement`, `.d()` becomes `toObservable`, and `.b(function returning a completable)` becomes `flatMapCompletable`. On a Completable, `.b(other)` becomes `andThen`, `.a(single)` becomes `andThen` returning a Single, a trailing `.b()` becomes `blockingAwait`, and the static `b_2.a(Callable)` becomes `Completable.fromCallable`. The URL lookups use `.timeout(n, SECONDS, Single.just(default))` followed by `blockingGet`, with the same durations and default strings. The overridden methods become `apply` and `accept`, because the new interfaces require those names.

I am renaming in place and not reshaping the chains. The most tempting rewrite is `insertLinks`. There, the `boxyVideo` step passes the raw insert Single to `andThen`, and only then applies `doOnSuccess` and `ignoreElement` to the result. The other links wrap each insert on its own. I keep that grouping exactly as it is, so the same `updateBox` calls happen in the same order. Whether that shape is what was intended still needs a separate look. A rename should not quietly change it.

Ordering is what matters in behaviour. `setUp` has to block on `setUsername` before `clearAll`. `createDefaultBoxes` has to fill `boxIds[0..2]` through the `doOnSuccess` steps before `insertLinks` and `removeSharing` read them. Every step ends in a blocking call, so the sequence stays synchronous inside the callable. `initializeFor` stays lazy: nothing runs until the Completable is subscribed. In `saveDisplayName`, the map is still read lazily inside `updateChildren2 { map }`, after `toList` has collected every box, so it holds all the entries. Two boxes with equal uids still write to the same key.

The change cannot stop at this file. `BoxRepository` and `BaseRepository` have to declare `Single`, `Completable` and `Observable`, with `LocalDateTime` in place of `org.c.a.g`. The subscribe helpers have to return `Disposable` and use `Consumer` and `Action`. The io/main transformers have to implement `CompletableTransformer.apply` with `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, and the extension functions have to use `compose`. `UsernamePresenter` needs `timeout`, `subscribeOn`, `observeOn`, `Schedulers.io()` and `Single.fromCallable`. `FirebaseBoxRepository2` needs `Observable`. Other implementers and callers of these interfaces probably need the same treatment, and the build will show where.

For tests, I want to pin down a few things. `ChildUpdateConsumer.accept` should write `/bu/<box uid>/<uid>/dn` mapped to the username. `ListIdentity.apply` should return the same list. A fake `BoxRepository` should show that `createDefaultBoxes` records the three uids in order and that `removeSharing` unshares `boxIds[1]` and `boxIds[2]`. A test of `initializeFor` should confirm that nothing runs until it is subscribed. With a fake observable that never emits, the URL lookups should fall back to their default strings once the timeout expires.